In the TikTok-style video pager, the playing video is hidden behind the page's cover image, so the user sees a still picture instead of the video. Also, when the fragment's view is recreated (for example after returning from the back stack), the video list gains duplicate entries and playback probably fails to resume.

Today `onViewCreated` always appends the "list" argument to `videos`. That field outlives the view, so each recreation of the view adds the same videos again. When a page is selected, the player goes into `page.frame` at index 0. That puts it beneath the cover and the other page children, so it plays invisibly. `onDestroyView` releases and clears `videoView` but leaves `current` set. The selection code probably skips a position equal to `current`, so after recreation the same page would not start again.

I'll fill `videos` only when it is empty. I'll add the player at the end of the frame so it draws on top of the cover. I'll reset `current` to -1 in `onDestroyView`. I'm not reordering or hiding the cover explicitly, because appending the player keeps the change small. A test should assert that the playing VideoView is the last child of its parent, so it is drawn over the cover.